Every presenter and helper runs its network requests through a `call` wrapper nested inside each service's `Api` class, such as `PlansService.Api.call` and `MSPService.Api.call`. We want one shared entry point for subscribing to service observables across the app, so request handling is defined in one place instead of once per service.

In ShareHelper, the project share request is wrapped with `PlansService.Api.call(PlansService.Api.get().projectShare(uuid))` and subscribed with a `Consumer<ProjectShareBean>`. The same pattern appears in MainPresenter, the join presenters, MyClubCardPresenter and others. The MSP presenter uses `MSPService.Api.call` instead, so each service probably has its own copy of the wrapper. I am moving all call sites to the shared `RetrofitFactory.call` in the compat net package. Service-specific `Api.get()` stays the way to build each request. Only the wrapping moves.

In this file, that means adding the import and swapping the call. The loading dialog, the consumers and the disposables handling stay as they are. The shared `call` must accept the same observable types the per-service versions took. In MyClubCardPresenter it receives an `Observable<QSCResponse<JsonObject>>` and must emit the unwrapped `JsonObject`. That behaviour, including the error path, is what a test should check. Once no callers remain, the old per-service `call` methods still need a look to decide whether to remove them.